The Chart view reads its XML attributes through an unclear styleable array borrowed from an unrelated library class, `e1_2.u`. It should read them from the app's own declared `Chart` styleable, so that attribute indexes such as `touchEnabled` are certain to match the declaration.

Right now the `Chart` init block calls `obtainStyledAttributes(attrs, e1_2.u)`, pulling an int array from `com.google.android.play.core.assetpacks.e1_2`. It then reads `touchEnabled` at `DEFAULT_INDEX`. Whether that index lines up with the attribute depends entirely on what that unclear array holds, and nothing ties it to the view. The app already imports `R`, so the natural source is `R.styleable.Chart`. The same swap is needed in `ValidatorTextInputLayout` and `MeterNumberPickerView`, which use `e1_2.x` and `e1_2.w`. After the swap, the `e1_2` import in this file becomes unused and goes.

I still need to check that a `Chart` declare-styleable exists in the project's attrs resources. Its first entry should be the touch-enabled boolean, so that `DEFAULT_INDEX` still resolves to it. The comment explains that `configureChart` reads `touchEnabled`, so the attribute read must stay before that call. A test should inflate `Chart` from XML with touch enabled and with it omitted. It should then confirm that touch handling follows the attribute and falls back to false.